The card pages do not behave like proper fragments. CardFragment's create, view-creation, visibility and view-teardown hooks carry short, unclear names. These do not match the standard Fragment callbacks, so the framework probably never invokes them. The same holds for its calls to get a context, start an activity and read the visibility hint. As a result the card may never be built, the image tap gating may never apply, and the comment and map screens may not open. I want CardFragment to hook into the normal Fragment lifecycle and API, matching the sibling fragments being fixed alongside it.

CardFragment overrides methods called h(boolean), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(). Going by their bodies, they are meant to be the visibility hint, onCreate, onCreateView and onDestroyView. Inside the class it also calls q() to get a context, a(intent) to launch screens and H() to ask whether the page is visible. None of these names is the framework's name. Unless something else routes to them, the fragment's real lifecycle callbacks stay at their defaults. That means no card view is inflated, the repository is never replaced with a CardRepository2, the image bitmap is never released, and the click gating on mCardImage never happens.

The fix is to give each override and each call its framework name. The overrides become setUserVisibleHint, onCreate, onCreateView and onDestroyView. The calls become getContext(), startActivity(intent) and getUserVisibleHint(), and reloadCard gets its inflater from getContext(). I am choosing to rename in place rather than add forwarding methods that call the old short names. Forwarders would keep two names for one hook and leave it unclear which one the framework reaches. CardItemFragment, ClassTagFragment and ActivitiesFragment get the same treatment, including onResume, onStop, onViewCreated and getActivity()/getResources(), so the card screens stay consistent.

The Picasso chain in the image binding also uses short names. I am moving its first steps to load and into and leaving the final call on mCardImage as it is. That chain still needs a look against the Picasso version in use, because I am not sure the argument types line up. The super calls inside the renamed overrides also keep their short names (super.h, super.b, super.j). Whether those resolve to the right base methods needs checking separately. The comments that mention j() and H() will read oddly after the rename, but they do not change behaviour.

Edge cases are mostly unchanged by this work. mCardImage is optional and is nulled during teardown, so the null checks in the visibility handler, the binding and onDestroyView still matter. The comment and map handlers still do nothing while card is null. One new point is that getContext() can return null when the fragment is detached, which probably deserves a thought for the click paths. After setOnClickListener, the image is reset to not clickable whenever getUserVisibleHint() is false, so a page bound while off-screen does not take taps.

A test should check several things. The fragment's view is actually created when it is hosted. Toggling setUserVisibleHint flips mCardImage's clickability. onDestroyView clears the image bitmap. The comment handler starts CardCommentActivity with the cid and uid extras. The map handler starts WebActivity with a url ending in the encoded cid, plus the raw cid and the album name as the title extra. Finally, a null card should launch nothing.